When a video view is hidden shortly after being displayed, the video can still start playing, because the delayed start from the display step fires after the hide. Quickly showing and hiding again can also stack up several delayed starts. Hidden videos should stay paused.

Right now onDisplayed launches a coroutine that waits 100 ms and then calls play() on the PLYPlayerInterface. onHidden only calls super.onHidden() and pause(), and nothing keeps a handle on that coroutine. If the view is hidden within that 100 ms, pause runs first and the pending play runs afterwards. The video then plays while hidden. Repeated displays also launch more coroutines, each of which will call play.

I'll hold the launched coroutine in a nullable Job field. onDisplayed cancels any previous job before starting a new one, and onHidden cancels the job and clears it before pausing. Since delay is cancellable, a cancel during the wait stops play from being reached. I'm keeping the delay itself rather than dropping it, because the comment says the wait before starting is wanted. A test should hide the view inside the delay and check that play is never called. It should also display twice in quick succession and check that play is called only once.